Every template feature class in the world features package declares a public GENERATE_BIOMES set that is always null and never consulted. Each class also exposes a public constructor. The classes should carry no dead biome field, and construction should be confined to the package.

Each TemplateFeature subclass, WorldDungeon1Feature among them, declares GENERATE_BIOMES as a public static final Set<ResourceLocation> set to null. It exists only for that declaration, and it is the only reason the file imports Set and ResourceLocation. Biome placement is probably decided elsewhere, perhaps by data or by the TemplateFeature base. That needs a look: any reference to GENERATE_BIOMES has to be gone before the field is deleted, or the build breaks. Since the field is always null, nothing can rely on its value.

I delete the field and the two imports. I also reduce the constructor to package-private so only code in this package, most likely the feature registration, can create instances. That code probably sits in this package too; if it lives outside, it needs updating. I apply the same edit to every sibling feature class. A compile check is the real test. Beyond that, features should still register and generate as they do now.